In the storage service interface, the parameter names and Javadoc for getBucket and objectExists misdescribe their arguments. The int is not a "kind", and the last string of objectExists is not a version id. Callers can pass the wrong values, so the names and docs should say what each argument really is.

Today getBucket takes (ticket, kind, label, labels...), and its Javadoc says kind, label and the labels path together pick the bucket. By the intended meaning, the int is a set of authorization flags the path needs, and the varargs is the bucket path. objectExists takes (ticket, labels, versionId), and its doc says it differs from ExistsObject by checking a version id. In fact the third string is the object's label, given apart from its bucket path. A reader trusting these names would pass a version id where a label belongs.

I will rename the parameters to authorizationFlags and path for getBucket, and to path and label for objectExists, and rewrite both comments to match. I am not replacing the int with a dedicated type, because that changes every caller. A Java parameter rename leaves the signatures unchanged, so callers compile as before. Implementing classes probably still use the old names and need a look, so they read consistently. There is no behaviour change. Existing tests should pass unchanged, and a test could pin that objectExists resolves the label under the given path.